Apps with a newer version on the server sometimes do not show as updatable. The update check compares version names as plain text, so "10.0" is treated as older than an installed "9.5" and "1.10" as older than "1.9". Such apps never reach the "update available" state (7). Version names should be compared number by number, so that any numerically higher server version marks the app updatable. Separately, the background tasks that change an app's download state should update the shared state map without stepping on each other.

When an installed version exists, the update check calls versionName.compareTo on the installed version name and sets state 7 only if the result is positive. String.compareTo works character by character. "10.0" against "9.5" compares '1' with '9' and comes out negative, so a real upgrade is missed. "1.10" against "1.9" fails the same way. The comment beside the check even describes this behaviour. The map the installed names come from holds versionName strings, not integer version codes, so the fix has to work on those strings.

I want a small static helper that splits both names on dots and compares segment by segment. I avoid Integer.parseInt on each segment. Version segments can carry suffixes like "b" or "-beta", which would throw, and an unusually long numeric segment could overflow. Instead I strip non-digits from each segment, drop leading zeros, and compare by length first, then lexicographically. For digit-only strings with no leading zeros, the longer string is the larger number, and equal lengths compare correctly as text. This gives numeric ordering for any length without parsing.

Some edge cases follow from this. A missing segment is treated as an empty string, so "1" and "1.0" compare equal, and "2.0.1" is greater than "2.0". A segment of all zeros becomes empty, which also reads as zero. Letters are ignored, so "2.0b" equals "2.0". That is acceptable, because an equal result leaves the state unchanged, just as before. The installed-apps map stores a null name as the text "null". That text strips to empty and acts like zero, so any real server version reads as newer. That seems the reasonable reading, but I should confirm it is wanted. A null versionName passed in would still fail, as it does now with compareTo.

The second concern is the Runnables that write states 0, 1, 2, 3 and 6 into appMap. They look like they run off the caller's thread and may overlap. I plan to route those writes through a private synchronized putState so that concurrent puts from these tasks are serialized on the instance. This is only partial. The initial putAll, the update check's direct getAppMap().put, and any readers elsewhere do not take that lock. Whether appMap needs a thread-safe map type, or whether callers need wider locking, still needs a look.

Nothing outside this class's private members changes. The update-check comment should be rewritten to describe numeric comparison, using the "10.0" against "9.5" example. Since the new helper is private and static, no callers need updating.

Tests for the comparison should pin down several cases: "10.0" greater than "9.5", "1.10" greater than "1.9", "1.0" equal to "1", "01.2" equal to "1.2", "2.0" less than "2.0.1", identical strings returning 0, and a suffixed segment such as "2.0b" equal to "2.0". At the behaviour level, an installed "9.5" with a server "10.0" should set state 7. An equal or lower server version should leave the existing state alone.